In a video window, the Wi-Fi signal currently shows as plain text ("WiFi 3") in the recording mark on top of the video. For a door lock's live view it should show as the proper signal-strength icon beside that mark instead, with no text. The mark then stays clean, and the signal reads the same way as the icons used elsewhere in the app.

Today PlayVideoWnd keeps `wifiSignal` as a level, with -1 meaning unset. When the level is 0 or higher, it appends "WiFi " plus the number to the mark text. Separately, VideoWndCtrl.getWifiSignalResId maps that level to drawables: 0 to none, 1 to weak_more, 2 to weak, 3 to general, and anything higher to strong. So the window only ever shows a number, and the icon mapping lives in the controller. I could keep the level and call that mapping from the window. Simpler is to have the owner store the icon resource itself in `wifiSignal`, with 0 meaning none. The window then sets it as the mark view's right compound drawable, and the controller's getter just returns the field. Passing 0 to setCompoundDrawablesWithIntrinsicBounds clears the drawable, so "no signal" needs no special case. The default changes from -1 to 0.

Whoever sets `wifiSignal` still needs a look: any caller that passes a level instead of a drawable id has to switch. The test should open the door lock's live view and check three things: the mark text is empty, the right compound drawable is non-null, and the video area and controls are laid out on screen.